The game screen no longer compiles against the newer libGDX version the project is moving to. It still uses the old common GL interface type, the horizontal-alignment enum nested in the bitmap font class, the font's wrapped-draw method and its text-bounds method. All of these have been removed from the library. The screen needs to build and run on the current libGDX. It has to keep the same clear color and the same game-over and story backgrounds. The coin, distance and best-score labels must keep their right/left layout, and the milestone text must stay centered on its board.

Right now GameScreen gets the GL context as a GLCommon in three places: draw, presentGameOver and presentStory. Each one sets the dark purple clear color and clears the color buffer. The game-over panel draws three label/value pairs with msgFont.drawWrapped. Each label is right-aligned in a box from x 0 with width 450, and each value is left-aligned starting at x 450, with the same 450 width, at y 250, 170 and 90. The milestone code measures the "N m" string with loadFont.getBounds(...).width so it can center the text on the board.

The cause is the libGDX upgrade. GLCommon is gone and Gdx.gl is typed as GL20. BitmapFont.HAlignment, drawWrapped and getBounds were removed when text layout moved to GlyphLayout. None of this is a logic problem; the code simply refers to types and methods that no longer exist.

For the GL part, I declare the local as GL20. The calls made on it are glClearColor and glClear with GL20.GL_COLOR_BUFFER_BIT, and GL20 has both, so behaviour stays the same. I could inline Gdx.gl and drop the local, but keeping the variable and changing only its type keeps the change small and leaves the clearing comments accurate.

For the text, the direct replacement for drawWrapped is BitmapFont.draw(batch, text, x, y, targetWidth, halign, wrap), with Align.right and Align.left and wrap set to true. That keeps the 450 target width and the alignment the same. I could build a GlyphLayout for each label and draw it, but these strings are drawn once per frame and never reused, so the overload is the simplest faithful fit. One thing to check: the new draw positions the top of the text at y the same way drawWrapped did. I believe both treat y as the top line, so the 250/170/90 rows should not move. Still, someone should look at the panel after the upgrade. Wrapping only matters if a score grows past 450 pixels, which is unlikely but still handled.

For measuring, getBounds(text).width becomes new GlyphLayout(loadFont, text).width. This creates a GlyphLayout every frame while the witch is near a milestone. That is a small amount of garbage. A cached layout field reused through setText would avoid it, but it adds state to the screen. I keep the inline form for now and note the cached layout as a possible follow-up. The centering math after it, with the board offsets, is unchanged. Only the source of the width changes.

Imports need updating too. GLCommon and HAlignment go away, and GlyphLayout and Align come in; GL20 is already imported. Other screens, such as LoadScreen, which owns msgFont and loadFont, probably use the same removed APIs. This task covers only this file, but they should be checked as part of the upgrade. There is no unit test that can easily cover rendering. The real check is that the project compiles against the new libGDX and that a manual run shows three things: the game-over numbers sitting next to their right-aligned labels, the milestone label centered on its board, and the cleared background color matching what it was before.